The WeChat result handler branches on a bare literal 26 for the merchant-transfer (receipt) result, and its class comment calls these "type-26 results". Readers can't tell what 26 means. The handler should name the WeChat command it handles, and behaviour must stay the same.

In onResp, WXEntryActivity switches on the response type. It handles share and login, plus a case 26 that logs "提现成功" and starts a thread to pass the result to MainActivity.webView. The number 26 is the SDK's open-business-view command, the reply to the WXOpenBusinessView request that MainActivity sends for "requestMerchantTransfer". Nothing in the code says so. I'll switch to ConstantsAPI.COMMAND_OPEN_BUSINESS_VIEW and reword the class comment to say business-view (receipt) results. ConstantsAPI probably needs an import here, so that needs checking.

I'm picking the SDK constant over a private constant or a comment because it matches the SDK's own naming. If the constant's value were not 26, the change would quietly alter routing, so I'll confirm it in the SDK version we ship.

The same cleanup goes into MainActivity, which uses Build.OPEN_BUSINESS_VIEW_SDK_INT instead of 620889344, and into WXPayEntryActivity, which uses BaseResp.ErrCode. A test only needs to confirm that a business-view response still reaches the webView callback.